On the work orders list, the loading indicator keeps spinning after assigning a work order to myself, deleting one, cancelling an assignment or extending a due date. It stays on whether the request succeeds, fails, or the server rejects it, so the screen looks stuck until it is reopened. The indicator should go away once each of these requests finishes, on every outcome. Separately, this view model and several sibling view models cannot be created through the app's dependency injection. The module also does not build because of the date filter code. Both must work for the screen to open at all.

The work orders view model sends several one-off requests through Retrofit callbacks. One appears to be the assign-to-me call, which needs a non-null data body before it counts as success. The others are the delete call, which needs only isSuccess whatever the Boolean payload holds, the cancel-assignment call, which refreshes only when data comes back and otherwise emits the HTTP status message, and the due-date call, which refreshes on any successful body. Each onResponse emits a refresh or an error, and each onFailure emits the throwable's message unless it is "closed". None of them touches the loading state. The loading flag is probably raised through updateLoading(true) before each enqueue, which I still need to confirm, so once raised it is never cleared.

My fix is to call updateLoading(false) as the first statement of every onResponse and onFailure for these four requests. Putting it first, rather than inside the success branch, covers every path. That includes a rejected response with no data, an unsuccessful HTTP status, and a failure whose message is "closed", where no error is emitted at all. I could wrap this in a shared callback helper, but each callback has its own success rule. A helper would either blur those rules or need parameters for them, so one explicit call per callback is simpler and easier to check.

The filter-building code checks that dateFrom and dateTo are both non-null before putting them into the filters map. The comments say dates go only as a pair, and a lone from or to date is left out. The compiler still refuses to treat them as non-null. They are probably mutable properties, so a smart cast is not allowed after the check. I assert them with !! right after the enclosing null check, which keeps the pair-only rule intact. Copying both into local vals first would avoid the assertion entirely. That is worth weighing if these properties can be changed from another thread between the check and the use.

The class already has an @Inject constructor taking an @ApplicationContext Context and the ApiClient, and the fragment extends a Hilt base class. Without @HiltViewModel, though, Hilt's view model factory cannot provide it. I add the annotation and its import here. I add the same to the warranty list, problem details, part catalog list and edit cost view models, which have the same shape.

Other files are changing at the same time and need a look so everything still compiles. The filter fragment's date helper calls take renamed parameters, FilterModel is built with type, and the work orders fragment uses renamed adapter and alertDialog arguments. The fragment also now passes createdWO values to OpenWorkOrderCollector and calls cancelAssignment with a uuid.

A test should pin several things down. The loading state must return to false after success, after a rejected response, and after a failure on each of the four calls, including a failure whose message is "closed". The filters map must contain both date keys only when both dates are set, and neither key when just one is set. The Hilt graph must build and supply each annotated view model.